When the GPS info screen is opened directly, without going through the home screen that installs the geoid grid, the displayed altitude is wrong because the missing correction is treated as a real value. The screen should show the raw GPS altitude until a correction is known. Closing the screen should also release its GPS status listener so nothing stays registered afterwards.

Right now getMagneticDeclination in MapTrackerFragment returns cachedDeclination as-is. Until the declination model is present and loaded, that value is the unset sentinel, which the doc comment gives as -100000. Any caller doing arithmetic with it gets nonsense. In GPS_info the altitude is rawAltitude minus geoidOffset, and when no offset is known geoidOffset still holds the noAltitude sentinel, so the screen shows a huge bogus number. I could fix this at each caller. For the declination getter it is simpler to have it return 0 while the value is unset, and to keep retrying on each call as it does now. That is a neutral value, so corrections are just skipped. In GPS_info I make the same substitution at the subtraction and show the raw reading when the offset equals noAltitude. I also update both comments.

Separately, GPS_info adds its GpsStatus listener in onCreate but never removes it, so I remove it in onDestroy. Robolectric's shadow refuses removal above API 30 just as it refuses adding, so TargetSdkLocationManagerShadow also needs a matching removeGpsStatusListener override. The test clears DeclinationModel.instance.loaded and sends a fix at 250 m. It expects "250 m" on screen, then destroys the activity and expects zero status listeners.